Signing in fails or signs in with the wrong details when the e-mail address or password contains characters such as "+", "&" or "%", both for the token request and for the web sign-in. Searches containing such characters are cut short. Credentials are carried in request addresses and logged page addresses. Links count as shop links whenever their address merely contains the shop's name. A crash is logged but the app is then left hanging instead of closing. A cart over 99 items overwrites the real count. All of these should behave correctly.

Today the sign-in flows in MainActivity build AppGlobals.currentUrl for the loginPost page by concatenating the password raw, while only the e-mail goes through URLEncoder. One branch does the reverse: it encodes the password and leaves the e-mail raw. A password like "lee&123+%" therefore splits into extra parameters or decodes to something else, and an e-mail with "+" arrives as a space. The token call passes the e-mail into a query parameter declared with encoded = true, so it is not encoded at all. I want every loginPost address built the same way, with both values form-encoded, and the e-mail encoded before it reaches getToken.

I considered leaving the token request as query parameters and only fixing the encoding, but credentials in a URL end up in logs. Switching ApiService.getToken to a form-encoded POST with fields keeps the same call shape: username stays a pre-encoded field, which is why I encode it in MainActivity, and Retrofit encodes the password itself. In the same spirit, WebFragment should post the loginPost form instead of loading it as a GET, and its cookie-domain log line should drop everything from the "?" onward. That work lives in WebFragment, not here; this file only has to produce a correctly encoded query it can split.

The search submit paths append searchString straight into "catalogsearch/result/?q=", so "&" or "#" in a query truncates it. Uri.encode is enough there because buildUrl only prefixes the base.

The link check in the URL validator uses url.contains("shop.example"), which accepts any address with that text anywhere, in a path or another host. I will parse the host with Uri.parse(url).getHost() and accept only an exact "shop.example" or a name ending in ".shop.example". Edge cases: getHost can be null, which I treat as invalid. Patterns.WEB_URL probably also matches addresses without a scheme, and for those the parsed host is likely null too, so such strings would now be rejected; I need to check whether callers ever pass one. The comparison is also case-sensitive.

The default uncaught exception handler set in onCreate prints and logs the throwable and then returns. Because it replaces whatever was installed, the platform handler never runs, and the process is left alive in a broken state. I will capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and forward to it after logging, guarding against null. Separately, the cart badge code assigns 99 to AppGlobals.cartCount when it exceeds 99, which corrupts the count that later logic reads. Showing the literal "99+" without touching the global is the whole fix.

The tests should pin the observable outcomes. One should install a recording default handler, launch the activity, fire an exception through the new default handler and assert that the same throwable reaches the recording one. A sign-in test with an e-mail containing "+" and a password containing "&", "+" and "%" should assert that the WebView lands on the bare loginPost address and that the posted form decodes back to exactly those values, including on the saved-password sign-in at the next start. Robolectric's WebView drops POST bodies, so TestSupport needs a shadow that records them. A direct test on getToken's request should assert that there is no query and that the body is the expected form encoding.